The hashCode methods in the model classes, Printer included, are hard to read. Their temporaries are named n, n2, n3, hashCode, hashCode2 and so on, which says nothing about which field each value belongs to. Rename them so the field-by-field accumulation is obvious to anyone reviewing or extending these classes. Every hash value must stay exactly the same.

Printer.hashCode starts from Integer.hashCode(id) * 31. It then folds in name, socket_address and printer_uuid, using 0 for any null string and multiplying by 31 after each step. It finishes with Integer.hashCode(defaultStatus). Each step gets a fresh final local (n, n2, n3), and each field hash is called hashCode, hashCode2 and so on. Reading it means mapping the numbers back to fields. I'll carry one mutable result through the steps and name each field's value after the field, such as nameHash, socketAddressHash and printerUuidHash.

I could switch to Objects.hash. I'm not doing that because it would change the numeric results, and this task is purely about readability. The arithmetic, the order of operations, the null-to-0 handling and the return expression all stay exactly as they are; only the identifiers change. The same renaming applies to Product, ProductDetails, ProductItem and probably other models, and each needs the same care to keep its quirks. For example, Product adds its last field without a final * 31. A test should build Printer instances with each string field null and non-null and check hashCode against the expected 31-based values, so any slip in the rewrite is caught.